In the debt screen dialogs, the buttons show the wrong content. The delete-debt confirmation shows the register-payment button where the delete button should be, and the register-payment dialog shows a delete button. Users can confirm the wrong action. Each dialog should show the button that matches its purpose.

In ComposableSingletons, lambda44 holds DebtComposables.RegisterPaymentButton. lambda45 and lambda46 hold deleteDebtTitle and deleteDebtConfirmText. lambda47 holds DebtComposables.DeleteButton, and lambda48 holds CancelButton. lambda49 holds registerPaymentTitle. The key values stay as they are: -2036166437 for lambda44 and -1100038078 for lambda47. So the two slots have probably been assigned crossed content. The fix is to swap which composable each slot wraps: lambda44 gets DeleteButton and lambda47 gets RegisterPaymentButton. Moving the call sites to the other slot would also work, but it touches more code and would tie each key to a different use. I still need to confirm that the delete dialog reads lambda44 and the payment dialog reads lambda47.

Other files have the same kind of crossed labels. DropdownSingletons, ExpenseSingletons and FormSingletons need their button and label text corrected, for example "Cancelar" where "Confirmar", "Guardar" or "Aplicar" sit now, and "Tipo" instead of "Repetir". A UI test should open each debt dialog and check the button text and the action it runs.